When a user adds a new term to the keytable, the assigned ID sometimes collides with an existing entry. Also, languages listed with uppercase letters get their tables reset during initialisation, so their loaded entries are lost. Both problems corrupt user keytables and need fixing.

When a term has no ID, the code calls createNewId() and hands the result to addTerm. That value can probably lag behind IDs that are already in use, for example ones read from storage. I don't want to rework createNewId itself, since other callers may depend on it. Instead I'll take the larger of its result and lastId + 1, so the new ID is always above the last known one. I still need to check whether lastId gets updated after addTerm, so that two inserts in a row don't both get the same value.

In the initialisation loop, the existence check uses lang as written, but tables are stored under lang.toLowerCase(). For a language code with uppercase letters the check always fails, so a loaded table gets replaced by an empty list. The check should use the same lowercased key that the put uses. Tests should cover two things: a mixed-case language whose entries survive initialisation, and a new term that gets an ID greater than every existing one.